In HttpUploader, the local variable that holds the HTTP status code is misspelled "reponseCode". The misspelling makes the code harder to read and harder to search. It should be spelled correctly. This is a cleanup only, and the upload and logging behaviour must stay exactly the same.

The method calls conn.connect(), reads conn.getResponseCode() into a local named reponseCode, and compares it with 200. When the code is 200, it reads the body as UTF-8 through a BufferedReader and returns a NetworkUtil. Otherwise it logs "response code = " followed by the value through Logger.logError. The name is only a typo. It has no meaning, so the fix is a plain rename to responseCode. I am not restructuring the branch, because that would mix a cosmetic change with logic.

The variable is local, so only its declaration and its two uses need updating: the comparison and the error log line. The logged text is built from the same literal and the same value, so the output does not change. No other files are being touched, though they probably carry the same misspelling. I still need to grep for "reponse" across the project to find them. No new test is needed. If a test exists, it should still confirm that a 200 response returns a NetworkUtil and that a non-200 response logs the code.